In the circle/forum fragment, when a request fails and the server returns an error message, the toast appears but the pull-to-refresh indicator keeps spinning, and an empty list never offers a retry. Switching tabs quickly can also let a slow response from the old tab overwrite the list for the new one. Failures should always end the refresh, and stale responses should be ignored.

Right now both failure callbacks call stopRefresh only when result is null. When the server answers with a message, they just toast result.getMsg() and leave the refresh indicator running. In getForumList the loading layout is also left alone in that case, so an empty screen gets no retry state (setLoadingType(4097)). For the first request's onRequFail I'll call stopRefresh unconditionally after the optional toast. For getForumList, the branch with a server message will toast, stop the refresh, and switch mLoadingNetworkLayout to 4097 only when forums is empty. If stale content is already on screen, it stays visible rather than being covered by an error view. The null-result branch keeps its current behaviour.

The tab race comes from the fact that getForumList's success callback clears and fills forums regardless of which tab is current. I'll capture tabIndex in a final local when the request is sent and return early in onRequSuccess if it no longer matches. I'm leaving the fail path unguarded, since stopping the refresh or showing retry is harmless either way. It may be worth checking whether it should ignore stale tabs too. Tests should cover these cases: a server-message failure stops the refresh; an empty list shows 4097 while a populated one doesn't; a success arriving after a tab switch leaves forums untouched.